When resolving a picked image's file path, the car-auth and driver-auth screens look up the cursor column by the bare string "_data". That literal is unclear and fragile. The path column should be referred to by its platform-defined name, so intent is obvious and lookups stay consistent.

In MyCarAuthActivity the image-picker result is resolved by querying the content resolver for the selected Uri. On moveToFirst the code calls getColumnIndex("_data") and reads srcPath from that column, or sets it to null when the index is -1. DriverAuthActivity does the same for its path variable. The magic string works, but a reader can't tell it means the media file path, and a typo would fail silently as -1.

I'll swap the literal for MediaStore.Images.Media.DATA in both activities and add the android.provider.MediaStore import to each. That constant's value is "_data", so runtime behaviour doesn't change. I'm not reworking the lookup itself, for example by reading the stream through openInputStream, and the -1 fallback stays as it is. A test should confirm that a cursor exposing the data column still yields the path, and that a cursor without it still yields null.